The SAF read tasks call the document and tree URIs they handle "endpoints" everywhere. That covers constructor parameters, fields, local variables and Javadoc. The word suggests network addresses, but these values are content URIs that get passed to Uri.parse or bridge.readString. The replies already label them with the key "uri". The mismatch makes the batch read and the read-or-list code harder to follow and easy to misread. I want the naming in the multi-read task, the read-or-list task and the related comment in the bridge to say what these values really are. Behaviour must stay exactly as it is.

Right now ReadBytesTask's list constructor takes a List called endpoints and stores it in target under mode 1. In the default branch of run, that list becomes an Iterable named endpoints. Each string from it is submitted to bridge.poolExecutor as a call to bridge.readString and paired with its Future in a ValuePair. Then the pending list is walked in order. Each future is awaited with future.get for timeoutSeconds. On timeout the future is cancelled and the task reports "timeout after Ns". Other exceptions are unwrapped to their cause, and the message falls back to the class name when it is null. Every outcome map is keyed with "uri", yet the variable feeding that key is called endpoint. ReadOrListTask does the same thing with its field endpoint, which it passes to Uri.parse as a tree URI in list mode and to readString in read mode.

The problem is purely the name. Nothing here is an endpoint in the network sense. The values are SAF document or tree URIs, and the output already calls them uri. So I'm renaming endpoints/endpoint to uris/uri in ReadBytesTask's constructor parameter, the loop variable, the lambda capture and the error branches. In ReadOrListTask I'm renaming the public field, both constructor parameters and the Javadoc that explains how argument order selects the mode. In SafBridge, the comment "Endpoint first selects list mode" becomes "The uri first selects list mode". I'm not touching the generic field name target. It also holds other kinds of input for the other modes, so a rename there would be misleading.

The one non-local piece is the public field ReadOrListTask.endpoint, which is now uri. Anything that reads it by name would stop compiling, so I'll search the project for other uses before finishing. The lambda passed to poolExecutor.submit still captures a loop variable declared per iteration in the enhanced for, so it remains effectively final after the rename. The comment in the timeout path about waits adding up (three hung URIs taking about 15 s at a 5 s timeout) already uses the right wording and needs no change.

Behaviour doesn't change, so tests only need to confirm nothing moved. A batch read of several URIs should still return maps with "uri" set to each input in input order. A read that hangs should still produce the timeout error under the same key. A read that fails should still report the cause's message, or the class name when the message is null. For ReadOrListTask, both constructor orders should still select list and read mode respectively.